The food-list activities expose their static accessors under awkward names, get_ath_foods and gethelper, which mix snake_case with unclear abbreviations. Callers in every food category repeat these names. The accessors should follow ordinary Java camelCase naming so the shared API reads consistently. Behaviour must stay exactly the same.

In this click listener, onItemClick builds an Intent for description_foodActivity. It forwards "Date" as "time" and reads the tapped food's name and hanliang through addzengji1_activity.get_ath_foods(activity).get(i). It then adds the position as a string and the fixed Tag "1". An accessor of the same name is called from the veg, rice and snack listeners and, along with gethelper for the HTTP client, from the micro-element fetch runnables. The awkward name is therefore spread across many call sites, which is why the rename matters.

I am renaming the accessors to getFoods and getHelper on each activity rather than adding aliases, so only one name stays in circulation. Every caller has to switch in the same change, or the build breaks. That includes this file and probably others I still need to search for. Only names change. The list lookup, the extras and the Tag value stay as they are. A test should check that clicking row i still sends the same Name, description, position and Tag extras as before.